The sort screen misbehaves in a few ways. Sorting by price permanently rewrites any free item's price to 10.0, so the list shows wrong prices after sorting. With GPS switched on, distance sorting still waits only on a network fix, so it is slow or never completes where network location is poor. Leaving the screen also keeps location updates running, and the pending "activate GPS" prompt can still fire afterwards. Sorting should leave item data untouched, use whichever location source answers first, and stop all location work once the screen is gone.

The price sort's comparator calls setPrice(10.0) on any Veneal whose price is 0. That is a side effect inside a comparison. Every free item in venealList ends up holding 10.0, and whatever displays the list afterwards shows that false value. The intended ordering, with free items sorting as if they cost 10.0, is fine. Only the mutation is wrong. I'll read each price into a local double, substitute 10.0 there when it is 0, and compare the locals. The order stays exactly what it was, so 0, 5, 12 still sorts as 5, 0, 12, and the items keep their real prices. I'll update the comment that currently describes the overwrite as expected behaviour.

In getUserLocation, the branch where GPS is enabled registers locationListener only on NETWORK_PROVIDER, so the GPS being on is never used. I'll also register the same listener on GPS_PROVIDER with the same zero time and distance settings, so whichever provider delivers first wins. Both providers now feed one listener, so I need to check what the listener does after the first fix. If it doesn't unregister itself, a second fix could re-run editLocation and the sort-and-show path. That probably needs a look, and ideally the listener removes updates once it has a result. The GPS-off branch keeps its one-second delayed toast and settings launch, and its comment claims network updates are used there. I'll reword the comments to cover both branches and drop "network" from the method's Javadoc. I won't add a network request to that branch.

The delayed Runnable is posted on a throwaway new Handler(). Nothing can cancel it, so if the user leaves within that second, the toast and settings intent still fire against a finished activity. Keeping a single Handler as a field lets me cancel it. A new onDestroy will call removeCallbacksAndMessages(null) on it and call removeUpdates on locationListener, so updates from both providers stop with the screen. locationManager and locationListener are probably assigned only inside getUserLocation, which may never run if the user only sorts by price, so the removeUpdates call needs a null check on both. super.onDestroy() goes last.

I considered cleaning up in onPause instead. But onResume only resets Firebase.context and doesn't re-request location, so stopping in onPause would leave a returning user with no fix. onDestroy matches the lifetime of the request as it stands.

Tests should pin down three things. Sorting a list with prices 0, 5, 12 gives the order 5, 0, 12, and the first element still reports price 0 afterwards. With GPS enabled, a fix from either provider triggers the distance sort. Destroying the activity within a second of the GPS-off path produces no toast or settings launch, and removeUpdates runs without crashing when location was never requested.